Saving a DIY video in DiyPreviewViewModel calls the bitmap-saving and file-copying helpers as if they were methods on Bitmap and File. `sourceFile.copyTo(...)` reads like Kotlin's own File.copyTo, which is easy to misread. The helpers should take their subject as an explicit argument, and saving should behave exactly as it does today.

When a thumbnail exists, the save block in DiyPreviewViewModel writes it to preview.jpg and sets imgUrl only if the write reports success. Otherwise imgUrl keeps its earlier value. The block then copies the source at `path` into the folder as video.mp4, whatever its extension, and records videoUrl and folderPath. It reaches both helpers through receiver syntax. For `copyTo` this probably invites confusion with the standard library's File.copyTo, and it ties the helpers to being extensions. I am changing the helpers elsewhere into plain functions that take the object first. The call sites here have to follow: `saveBitmapToFile(thumb, imageFile)` and `copyTo(sourceFile, contentUri, videoFile)`.

Argument order matters most. The bitmap and the source file move to the first position, and `contentUri` and the destination keep their relative order. Every other caller of these helpers still needs a look, or the project will not build. Nothing else should change: the `thumb != null` guard, the boolean check, the fixed file names and the fields set on newVideo all stay. A test should pin down that after a save, preview.jpg and video.mp4 exist in the folder with the source's bytes, and that imgUrl is set only when the thumbnail write succeeds.